Some local names in the TV section fragment mislead readers. The parameter of the footer-label method is called mFocusedId, though it is a parameter and not a field. In the banner-gradient code, the two-character alpha suffixes "00" and "ff" are stored in locals named BLACK and WHITE. They are really fully transparent and fully opaque alpha values appended to the footer color. Anyone reading or changing the gradient may think colors are being mixed. Rename these so the names say what the values are. Behavior must not change.

In getFooterLabel, the focused id comes in as a parameter named mFocusedId. The m prefix usually marks a member field, so a reader may look for a field that is not there. The name is used only when building the IdMatchFunction, which checks whether the current playback item's resolved id matches. I can rename it to focusedId and update that one use. Nothing outside the method sees a parameter name, so callers are unaffected.

The gradient code is the more confusing part. footerHexColor comes from sectionConfig through FooterColorFunction. It gets "ff" appended for the bottom stop and "00" for the top stop, and both go through ViewUtils.parseColor. The comment already says both stops share one base color and differ only in suffix. So the suffixes act as alpha bytes, not colors, and BLACK and WHITE wrongly suggest a color blend. I will call them OPAQUE and TRANSPARENT, keeping the uppercase style of the existing locals. I am not pulling them out into class constants: they are used only in this block, and keeping the change to renames leaves nothing to re-verify.

The same kind of cleanup fits elsewhere, such as scrollDelay, theme, transaction, rowIndex, button, sidebarState and messageRes. Those are separate renames in their own files. Here, every reference in the method and block must be updated so it still compiles. A test would check that the gradient colors stay the same, opaque at the bottom and transparent at the top. It would also check that the footer label still comes out the same for focused and unfocused items.